Error reports from the network layer are hard to trust because the application object exposes several overlapping fields for the same two things, the report source and the failure type. Different request classes pick different ones (errorSource, errorModule, errorReportTag, errorReportKey, errorReportCategory, responseErrorType, requestErrorType), and one name even serves as a source in one place and as a type in another. I want every request class, including the situation requests, to report through one agreed source and one small set of failure types. Reports can then be grouped and filtered reliably, and the extra aliases can go.

In SituationRequest, three request methods share the same callback shape. When a response comes back but is not successful, the listener gets onError(null), and ErrorReporter.report is called with ReaderApplication's errorSource, the text "接口获取失败", responseErrorType, an empty detail, the columnId and an empty params string. When the call itself fails, the listener gets t.toString(), and the report uses errorSource, "获取接口失败", requestErrorType and t.toString(). The messages, the columnId and the params stay as they are. Only the source and type fields need to change.

The cause is naming drift on the application object. Other repositories reach for errorModule, errorReportTag, errorReportKey or errorReportCategory to fill the same positions. NewsListLoader passes errorReportTag as the type, while LiveDetailRepository passes it as the source. Whatever values those fields hold, nobody can tell from a call site which bucket a report falls into. I am settling on errorReportSource as the only source, since HomeRepository already uses it. Beside it go a few types named after what actually went wrong: a fetch that returned a bad response, a request that failed outright, and a JSON parse failure.

I could just redefine the old fields so they point at the same values and leave every call site alone. That keeps the confusing names, though, and they would keep getting copied into new code. Renaming at the call sites makes the meaning visible where it is used. It also lets the old fields be deleted, and then the compiler flags any caller I missed. In this file I keep the distinction the code already draws: the unsuccessful-response branch maps to fetchFailedType and the throwable branch maps to requestFailedType. The empty detail for the first and t.toString() for the second stay, so the two cases remain distinguishable in reports.

The same sweep has to cover MemberCenterService, which also uses jsonParseFailedType for its parse-failure path, plus LiveDetailRepository, NewsListLoader and HomeRepository. NewsListLoader also moves from ReaderApplication.appContext to ReaderApplication.instance. Its cache field is built when the singleton is created, so instance must already be set by then. Any remaining references to the retired fields elsewhere in the project still need a look before those fields are removed.

A test should stub ErrorReporter, drive each SituationRequest method through a non-successful response and through onFailure, and assert the arguments. For the response case it should expect errorReportSource, "接口获取失败", fetchFailedType, an empty detail and the columnId. For the failure case it should expect errorReportSource, "获取接口失败", requestFailedType, t.toString() and the columnId. It should also confirm that the listener still receives null or t.toString() exactly as before.